Request codes for startActivityForResult are bare magic numbers scattered across activities and fragments, like 2892 in the loyalty card login flow. They should be named, shared values so that each launch and its onActivityResult check plainly refer to the same code and cannot quietly drift apart.

Right now LoginCardActivity launches LoginCardNumberActivity with the literal 2892 in onActivateClick, and checks the same literal in onActivityResult before reading EXTRA_CARD_NUMBER and going on to account creation. The only thing holding the pair together is a comment telling the reader to keep them in sync. The same pattern repeats elsewhere: 896, 891, 455–457, 893–895. I am moving those to a shared Constants class. For this code I would rather put the constant on LoginCardNumberActivity itself as REQUEST_LOYALTY_CARD_NUMBER, since that screen owns the request and is the only consumer.

The value should stay 2892 so behaviour is unchanged. The RESULT_OK and non-null data conditions stay as they are. The comments that mention 2892 still need a look and probably a refresh. I still need to check that the new constant does not clash with other request codes this activity or BaseActivity handles. A test should confirm that an OK result with data on this code reaches account creation, and that anything else falls through to the base class.